The fitness clients built on the shared Google API client base are hard to read and maintain because the base class, the API client builder, the listener holder and the status types expose members with opaque names, so a call site does not say what it does. Examples are the default settings constant, the accessor for the underlying client, and the helpers that create a listener holder, register it and read its key. I want these members to have descriptive names. Behaviour must stay exactly the same, and every client, helper and test must keep compiling.

Today `DataSourcesClient` passes `e.a_2.do__2` to the base constructor and gets the underlying client through `try_()`. `registerListener` builds a holder with `do__7`, hands it to `do__6` together with an `UnregisterCall` keyed by `listenerHolder.if__2()`, and `unregisterListener` builds a fresh holder the same way. Nothing in that code tells a reader what these calls do. You have to open `e` to learn that `try_()` lazily builds the client through `f.a_2(...).do__6(api, options).if__2()` and that `do__7` simply wraps a listener in a new `h`.

The fix is a pure rename, done in place. The names I pick are `DEFAULT_SETTINGS`, `asGoogleApiClient`, `createListenerHolder`, `doRegister` and `getListenerKey`. For the builder they are `addApi` and `build`. In `run`, the client's `execute` and the overridden `execute` and `createFailedResult` take the new names as well. I considered adding well-named aliases that forward to the old members, which would touch fewer files. But that leaves two names for each operation, and on the abstract hooks in `c.a_2` an alias cannot replace an override anyway. Renaming the declarations and every caller keeps a single vocabulary. I leave helpers such as `r.do__2`, `r.do__3` and `r.do__4` alone here to keep the change focused.

The register and unregister pairing is the subtle part. The comment in `registerListener` says `UnregisterCall` finds the registration by looking up the same holder. So the renamed code must still pass that one `listenerHolder` to both calls and take the key from that same object. I also make sure the lazy, synchronized construction in `asGoogleApiClient` is unchanged.

Other places have to follow. `DeleteClient` and `ReadClient` use the base the same way. `u` uses the builder and also the client's `try_`, `char_` and `byte_`, which become `blockingConnect`, `clearDefaultAccount` and `disconnect`, and the result check becomes `isSuccess`. `Status.int_` and `Status.do__2` become `isSuccess` and `RESULT_SUCCESS`, so `CommonLayerTest` needs updating, `BinderClientsTest` needs updating for the builder, and other callers probably do too. Tests should pin down that the existing client tests still pass with identical results. A register followed by an unregister of the same listener should still resolve to true, and a client that cannot connect should still fail its task with an `ApiException`.